The store tests sign up with email addresses that begin "issue7.", tying fixture data to an old issue number rather than to what the tests cover. These addresses should describe the stores suite instead, so the tests read clearly and stay meaningful once the issue is forgotten. Test behaviour must not change.

Three tests in StoresTest, namely allStores, storePage and search, each call signUp with an address of the form "issue7.<something>@kartela.test". The suffixes list, page and search already tell the tests apart. Only the "issue7" prefix is stale: it names a ticket rather than the feature under test. I am replacing that prefix with "stores" and keeping each suffix and the domain. That way every address stays distinct within the suite, which matters if the test server keeps accounts between tests.

I am not switching to random or generated addresses. Fixed, readable addresses make a failing sign-up easy to trace, and they keep the change purely cosmetic. The one thing to check is that no other test class in the project already uses a "stores.*@kartela.test" address, because a collision could make signUp fail if accounts persist. I will probably grep for the new strings before settling on them. The assertions need no changes. The tests should pass exactly as they did before.